Exported data-object packages should carry each object's owner, recorded as the createdBy user, only when the export is asked to include the owner; plain exports stay owner-free. On import, the recorded owner should be kept only when the import is told to preserve owners. An ordinary update import must not overwrite the existing owner. Today ownership cannot be carried between systems in a controlled way, so migrated objects lose or wrongly gain owners.

The export and import jobs driven by "-cmd" currently have no option for ownership. I want the export to take "-owner" and write a createdBy element into the object XML only when that option is set. The import should take "-preserveowner" and apply the createdBy from the package only when that option is set. I'm making both opt-in rather than always writing and honouring the owner, because users on the target system often differ, and an owner that silently comes from another installation could hand objects to the wrong person or to one who doesn't exist. The export serializer and the import handler probably both need changes, plus the argument parsing for the two new options, and those parts still need a look.

A test should pin down the whole matrix. A plain export has no createdBy. An owned export shows the current user, weblogic. An update-mode import of a package naming alice leaves weblogic in place. After "-cmd delete -all 1", importing the same package with "-preserveowner 1" results in alice. The test builds the alice package by editing the owned XML and re-zipping it with zipPackage.